After one shake transfer finishes or is cancelled, the next transfer can look broken. The thumbnail sometimes shows up shrunk or shifted, and a delayed step from the old transfer can still fire after the view has been reset. Each new transfer should start from a clean view.

Right now resetView hides the shaking view, hides the progress view and hides the can-shake tip. It never cancels mStopAnimAndShowProgressTask, which is posted on mMainHandler. If that task is still pending when a reset happens, it will run afterwards. It will probably stop the animation and show progress for a transfer that no longer exists, which undoes the reset. I'll remove those callbacks first thing in resetView, before the hide calls, so nothing from the old session runs on top of the clean state.

realShowThumbnail only sets the drawable and makes mIvThumbnail visible. The thumbnail seems to be scaled and translated somewhere else in the file, probably by an animation that sends it off. Those values stay on the view, so the next image appears with the old scale and offset. I'll reset scaleX and scaleY to 1 and translationY to 0 before setting the drawable, rather than in each place that animates it. Then every path that shows a thumbnail starts from a known state. A test should run a second transfer after a reset or an animation, and check that the thumbnail has its normal transform and that the stale task never runs.